The product fragments start the order-commit screen with the bare request code 1100 and check for the same literal when the result comes back. That magic number is easy to mistype or let drift between ProductFragment and ProductFragmentBF. Both should share one named code, with refresh behaviour unchanged.

Right now ProductFragment launches the order screen with startActivityForResult(intent, 1100) when the minimum delivery price is met. Its handler has a case 1100 that calls adapter.notifyDataSetChanged() and refreshPrice(shopid). ProductFragmentBF repeats the same literal in both places. Nothing ties the launch code to the case label except that the two numbers happen to match. I'll point all four sites at AppConfig.REFRESH_ORDER_FRAGMENT.

A private constant in each fragment would also remove the magic number. But the two fragments deliberately share the code, so one app-wide constant is the better place. It has to be a compile-time constant, public static final int, or the switch cases won't compile. Its value should stay 1100 so the order-commit activity and any other code that sends or compares this code still agree. Whoever returns the result for 1100 still needs a look. ProductFragmentBF needs the AppConfig import; ProductFragment probably has it already, but I should check. A check should confirm that committing an order still refreshes the list and the price in both fragments.